Dagger factory classes such as the one for the detail-screen list use case call `c_2.q` from the `com.bumptech.glide` package to check the value a module provides. That is an unclear helper from an image-loading library. Factories should use Dagger's own null check for provided values, so the generated DI code reads clearly and does not depend on Glide.

At present `provideLoadDetailScreenList` calls `AppUsecaseModule.Companion.provideLoadDetailScreenList` with the application, the forecast provider and policy managers, the system service, `ShowPrecipitationCard` and `GetDetailLayoutType`. It then passes the result to `c_2.q` and returns it. The name says nothing, and the import ties a dependency-injection factory to a Glide class. Going by how it is used, `c_2.q` is probably a non-null check on the provided value, with its result discarded. I'll confirm that before swapping it. Dagger's `Preconditions.checkNotNullFromProvides` is the intended call for @Provides results and states the purpose directly. Every other factory already imports from `dagger.internal`, so no new dependency comes in.

The same pattern appears in many factories: analytics, SmartThings, app store, persistence, settings DAO, and the Hilt key module. I'm replacing the call and the import in each one. I also need to search the whole project for any remaining `c_2` references, since it is probably used elsewhere. A test should pin down that a provider returning null throws NullPointerException from `get()`, and that a non-null list comes back as the same instance.